In the netherite anvil page of the forgotten book, the button handler carries a note describing how button numbers map to on-screen icons. Such notes drift out of step with the real mapping and can mislead anyone editing the layout. The handler should leave the mapping to the switch itself.

Right now handleButtonAction calls SlotlessGUIMenu.open with a switch on buttonID. Case 1 opens FORGOTTEN_BOOK_RECIPE_GOLDEN_FORGOTTEN_PICKAXE_GUI and case 2 opens the golden forgotten axe recipe GUI. Above it sits a comment saying button 0 is the back arrow and buttons 1 to 5 are the recipe icons in screen order. Nothing checks that claim against the screen. Since the button layout on these book pages is being touched in other files, the comment probably either no longer matches or is about to stop matching. I still need to confirm what the remaining cases and the screen's button order actually are.

I could rewrite the comment, but the switch already states exactly which ID opens which menu. A second description in prose would just become another thing to keep in sync, so I am dropping it. Behaviour does not change. Any test should only confirm that each button ID still opens the same recipe menu as before.